Callers of PlatformErrorMapper use several different names for the same two operations. Some ask it to classify a failure into an error code, and others ask for the matching user-facing message. Only toErrorCode and getErrorMessage exist today, so those call sites don't compile. Each name callers use should give the same result as the existing mapping.

PlatformErrorMapper maps a Platform plus a Throwable to an integer error code with toErrorCode, which falls back to 16 at the end. getErrorMessage then turns a code back into a message, with the platform's name worked in through a switch on the code. Other code probably calls this mapper as classify, getErrorType or getErrorCode for the code, and as getMessage for the text. With none of those defined, those calls fail to build. I could rewrite every caller to use the two real methods, but I'd rather leave them alone and add thin static delegates here. Keeping the logic in one place means the aliases can't drift apart.

Each alias forwards its arguments unchanged. That includes nulls, because any null handling already lives in toErrorCode and getErrorMessage. The callers should still be checked to confirm they pass the same argument order (Context, code, Platform, Throwable). A test should check two things for a few sample throwables, including one that ends up at the fallback 16. Every code alias should return exactly what toErrorCode returns, and getMessage should equal getErrorMessage.